The glass function screen no longer builds after the shared code was reorganised. It still points at the old application-context provider, the old location of DisplayUtils, and QQLoginEvent and ShareCallback under the share events package. It also logs through a logging class with an unclear name, a_2, in place of the olog Logger that the other screens use. Update the screen to the current class locations and to the shared logger so the module compiles again. Its behaviour must not change: same toasts, same screen-size lookup, same log tags and messages.

GlassFunctionFragment reaches the application context in two places through AppContextProvider.getInstance().getAppContext(). One is getScreenSize, which asks the WindowManager's default display for its metrics. The other is showToast, whose comment says it uses the application context so the toast still works after the fragment detaches. It logs through com.winom.olog.a_2.i and .e in four places: the version comparison, the periodic system-status request while the glass is bound, and the BleException handlers around takePhoto and takeVideo. Its imports also place DisplayUtils under common.core and the QQ login event and share callback under common.events.share.

Those locations no longer match the shared code. The sibling share and gallery screens are moving from AppProperties and ApplicationHolder to a single holder, common.app.AppContext. Its initialize(Context) stores the application context, and it exposes getInstance(), get() and getAppContext(). Login events now belong under common.events.login, and DisplayUtils under common.utils. Other screens already import com.winom.olog.Logger. So this fragment needs its imports and call sites moved to match, or it will not compile.

For the context calls I keep the existing getInstance().getAppContext() form so both sites change by name only. The new holder also has get() and its own getScreenSize(). I am not switching the local getScreenSize to the holder's version, though. That one reads the resources' display metrics, while this fragment reads the WindowManager default display. The two may not report identical sizes in every configuration, and this is meant to be a pure relocation. The logging calls keep the same tag, "GlassFunctionFragment", and the same format strings and arguments; only the class changes to Logger. Size stays in common.util, and the glass event imports stay as they are.

There is one edge case. The holder's getAppContext() returns whatever initialize stored, so it is null until the Application calls initialize in onCreate. The showToast guarantee about working after detach depends on that call happening. I need to confirm that the Application really calls AppContext.initialize, and not some leftover call into the old provider. Otherwise both the toast and getScreenSize would fail on a null context. I also need to check that QQLoginEvent and ShareCallback really exist under events.login and DisplayUtils under common.utils. I should also confirm that Logger's i and e overloads take the same (tag, format, args) and (tag, message, throwable) shapes the fragment relies on.

Beyond this file, any remaining references to AppContextProvider, AppProperties, the old DisplayUtils package, the share-package login events or a_2 probably need the same treatment elsewhere. The share and gallery screens are already being moved, and the rest of the module should be searched. Nothing in this fragment's logic changes. The version check still returns early on a missing activity or empty version. It still clears the new-ROM flag when the versions match, and photo and video capture still return false on BleException.

A test should pin down the following. The module compiles against the new locations. showToast still shows its message after the fragment has detached, provided the holder was initialised at startup. getScreenSize returns the same dimensions as before. The capture paths still log the failure and return false when CaptureManager throws BleException. A check that the log output keeps its tag and message text would catch an accidental wording change.